UI event and state classes across the time-limit, invite and screen-time features do their null and equality checks through NullChecks, a helper in the call-and-text fragment package. Those features should not depend on an unrelated fragment package. The checks must keep working exactly as they do now.

BackClicked rejects a null EditCustomTimeLimitsUiState in its constructor with NullChecks.checkNotNullParameter, passing the name "data". Its equals compares the data field with NullChecks.areEqual. The only reason the file imports from core.fragment.callandtext is this helper. The same pattern appears in OverwriteDialogConfirmed, the invite events, WeekendChanged and TimeLimitIntroContentState. Every one of them reaches into the call-and-text package for what is really a language-level utility. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and dropping the import. The Kotlin runtime is probably already on the classpath. I'm not moving NullChecks into a shared module, because that would keep a wrapper around functionality the runtime already provides.

The parameter names passed to the check stay the same, so any error message built from them should match. I should still confirm that NullChecks did nothing beyond Intrinsics, such as throwing a different exception type or handling null in equality differently. Other files that import NullChecks need the same edit. If none remain, NullChecks may be dead. A test should pin down that a null argument still throws and that equals holds for equal data.